The application class and the code around it call several helpers whose names are unclear: the install-referrer hand-off to Adobe, the logging setup, the reactive error-handler hook and the base the application extends. Other classes fetch dependencies from the application the same way. Nobody can tell from these names what is being called or which library owns it. Each call should go to the documented library API it stands for, with behaviour unchanged, so the startup path can be read, debugged and upgraded safely.

Today VFAUApplication extends SegmentedControlAdapter, which is an odd name for an application base. initLogging calls Logger.install(LogTree.Factory.create()). The reactive error hook goes through ReactivePlugins.setErrorHandler. The install-referrer callback passes the referrer string to com.adobe.mobile.b_2.a. Other classes resolve their injectors through fp.b_2.a(VFAUApplication.getInstance(), SomeInjector.class). Generated factories implement tp.a_2 and wrap provided values in op.b_2.c. Each of these probably forwards to a known API: Timber's plant, RxJavaPlugins.setErrorHandler, Adobe's Analytics.processGooglePlayInstallReferrerUrl, Hilt's EntryPoints.get, Dagger's Factory and Preconditions.checkNotNullFromProvides. The unclear names hide that.

I'd rather call those APIs directly than add wrappers with better names. Another layer would still hide the real call, and Hilt's EntryPoints.get only works if the application is a proper injectable application. So the base class becomes InjectableApplication, and the loaders, stores and factories switch to EntryPoints and the Dagger types at the same time. The arguments stay as they are. The referrer string is still read from getInstallReferrer, markProcessed still runs before the try, and the RemoteException path still logs a warning. The error-handler lambda still routes to logError. The logging tree now comes from the app's own Logger, so I need to check that app.logging.Logger really exposes LogTreeFactory.

What a test should pin down: injectors resolve through EntryPoints against the application instance; an undeliverable Rx error reaches logError; a Timber tree is planted once during startup; and the referrer URL reaches Adobe unchanged. The remaining files that use these helpers also need a sweep.